The browser screens disagree on how they fill a Bookmark before saving a favorite or a history entry. The player activity sets a `source` field, the history screen sets `iconUrl`, and the favorites screen sets `imageUrl` and `host`. One Bookmark model can't satisfy all of these, so the code doesn't build cleanly and saved rows aren't consistent. Every screen should fill the same Bookmark fields: an icon value, the url and the title. Favorites and history should keep being saved only when all three are non-empty.

In the player activity, sourceName is written into `bookmark.source` in two places: the favorite toggle and the history write after page load. Each place then checks that source, url and title are all non-empty before calling `insertBookmark` or `findIdByUrl`/`deleteRow` on the "BROWSER_FAVORITE" or "BROWSER_HISTORY" table. The other screens assign the same kind of value to differently named fields. The favorites and history screens are being moved to `icon`, `url` and `title`, so `source` in this file also has to become `icon`. Once the Bookmark class settles on one set of fields, it probably no longer has `source`.

I'll keep the change small. sourceName still goes into `icon`, the non-empty guards test `icon` in place of `source`, and the check order and the delete-then-insert history behaviour stay as they are. I'm not adding an adapter or keeping `source` as an alias. Having two names for one column is what caused the drift. The existing comments still speak of "source", and that's acceptable because they describe what the value means here.

The edge case to check is a page that hasn't finished loading, where sourceName or pageTitle is still empty. That must still skip the insert and leave the favorite UI unchanged. The Bookmark class and `insertBookmark` in the database helper probably need a look too, to confirm they read `icon`. A test should show that a favorite saved from the player stores sourceName in the icon column, that empty values write nothing, and that reloading a URL leaves a single history row for it.